Several tests repeat the same steps to play the story to the winning end: answer the floor, use the key, use the bone. Each copy has its own idle timings. The steps should live in one shared place. Then a change to the story's opening means one edit, not several tests drifting apart.

Right now AdsTest, RulesTest and StoryTest.winningEndAddsNoRepeatBlock each repeat the same sequence. They click answer_1 on the last block, then call useItem with "i_key" and then with "i_bone", with idle(1500) between steps. The leading wait is not always the same: RulesTest and StoryTest idle 2000 first, but AdsTest idles 3000. I'll put the sequence in a static helper in StoryTest, next to useItem and history, and start it with idle(2000). AdsTest already calls idle(1000) before it, so its total wait before the click stays at 3000.

In AdsTest the AtBlock_7 assertion used to run after the click but before the items were used. It will now run after the whole sequence. That should still hold, because block 7 is logged on the way there and the log only grows. AdsTest and StoryTest keep their own trailing idle, and each test keeps its assertions. The imports need a fix too: drop useItem, and in RulesTest also drop last, since it no longer uses it.